The program tag strip, along with the card grid and the schedule date and list grids next to it, calls leanback classes and methods through unclear names such as b_2 and o0. They also import ViewUtils from several different packages. This makes the code hard to read and keeps it out of step with the rest of the program views. I want the tag strip to use the real leanback names and the shared utility package, and to keep its current behaviour.

Today the tag strip types tagAdapter as androidx.leanback.widget.b_2. It imports ViewUtils from views, while the schedule views import it from view. In setSelected it casts binding.gridView to HorizontalGridView and calls o0 with selectedPosition and a TagFocusAnimator. The neighbouring views are moving to ArrayObjectAdapter, setSelectedPosition and a single app.util.ViewUtils. If I leave this file behind, the same adapter and the same calls would go by two sets of names. That split is the real problem to fix.

The straightforward approach is a rename, not a rework. tagAdapter becomes ArrayObjectAdapter, the o0 call becomes setSelectedPosition(selectedPosition, new TagFocusAnimator()), and the import points at app.util.ViewUtils. I am not touching the control flow: the early return on a successful lookup and the selected-only branch in setSelected stay as they are. The binding access needs more care. The spacing call, the selection listener and setSelected all reach the HorizontalGridView through the CardLayouts binding. I'll switch them to binding.imageView, which is probably the CardLayouts field that ends up holding the tagGrid passed to its constructor. I still need to confirm that field's name and type in CardLayouts. If it points at anything other than the HorizontalGridView, the casts will fail at runtime.

Other code has to follow, including CardLayouts, ViewUtils's new home and any remaining users of the old names. A test should check three things: setSelected(true) scrolls to selectedPosition while setSelected(false) does nothing, the 8dp horizontal spacing is applied, and ProgramTagSelectionListener is attached to the same grid.